Block rules keep their type and keyword lists as one delimited text field. Today the comma delimiter is written as a bare literal in several places: once when BlockRuleServiceImple joins the lists to save a rule, and again wherever the text is split back. That covers the rule's view object and the block checks in the TLog check service. These sites must always agree, but nothing ties them together, so a future change to one could quietly break the rest. The delimiter should be defined once and used everywhere, with stored data and behaviour left as they are.

Right now BlockRuleServiceImple builds the stored type string by appending ',' before each element and then dropping the first character. Keywords are built the same way. When turning a CfgBlockRule back into a BlockRuleVO, it splits on String.valueOf(','). Types go through Integer::valueOf, so each part has to parse as an integer or the call throws NumberFormatException. TLogCheckServiceImple also splits the same columns on String.valueOf(',') to work out block types and keywords. That makes four or more places that quietly share one delimiter, each with its own literal.

I will use one named constant, BLOCK_RULE_SEPERATOR, in Constants.SystemConfigConsts, and reference it at every join and split site in both services. The spelling matches the constant already defined there, and I'll leave it as is for consistency. Each call site keeps its current shape: append the separator, substring(1, length) to drop the leading one, and split(String.valueOf(separator)). Wrapping it in String.valueOf means it works whether the constant is a char or a String. One catch is that split takes a regex. A comma is not special there, so behaviour is unchanged. If someone later changes the value to something like '|' or '.', split would misbehave unless the value is quoted. I could switch to Pattern.quote, but for now I'll keep the shape as it is and just note the risk. The substring(1) trim also assumes a separator of exactly one character.

The constant's value has to stay a comma, because existing rows are already stored comma-joined. I should search the project for any other split or join on these CfgBlockRule fields that still uses a raw literal. A test should save a rule with types [1, 3] and a few keywords, read it back, and get the same lists. It should also check that the stored text is "1,3", and that TLogCheckServiceImple still turns stored types into the matching LOG_TYPE set.